Several screens reach their view model or singleton through a declared type that is too loose, so every call site has to cast it back first. ConfirmListener casts `activity.launcher` to `ScanViewModel` each time it reads `message`. PagerListener does the same with `saveRepo`, and SplashActivity casts `HostActivity.getInstance()` to `HostActivity`. These casts are noisy, hide the real types, and would fail at runtime rather than at compile time if the types drifted. The goal is for callers to use these objects directly, with the compiler checking the types. Behaviour should not change.

In ConfirmListener, every delete path calls `deleteFile` or `updateFile` on `activity.launcher`. It then casts `activity.launcher` to `ScanViewModel` to reach `message` and attach an observer: `DeleteAllListener`, `DeleteImageFinishListener`, an inline `Observer<String>`, or `DeleteImageListener`. The casts are only there because the declared type of the property doesn't expose `message`. The calls to `deleteFile` and `updateFile` need no cast, so the declared type already carries those. It is probably an interface or base type that lacks the LiveData. PagerListener has the same pattern with `saveRepo`, and `HostActivity.getInstance()` is declared to return `Any`.

I could hide the casts behind small helper accessors. That would keep the loose types and only move the unchecked casts somewhere else. The better fix is to type things at the source. `getInstance()` can simply return `instance`, letting its type be inferred as `HostActivity`. `launcher` and `saveRepo` on their activities need a type that exposes `message`. I still need to check how those properties are declared and make that type visible there. Once that is done, the `ScanViewModel` import in ConfirmListener and PagerListener is dead and goes away. Each call site reads `message` directly off `activity.launcher` or `activity.saveRepo` with no cast, and SplashActivity calls `exitHost()` without the cast.

The risk is any other caller that depends on `getInstance()` returning `Any`, or that assigns a different implementation to `launcher`. Those callers would now fail to compile instead of failing at runtime, which is what I want, but I need to check for them. Behaviour must stay the same: the same observers attach to the same LiveData, and events like "save_insert" are filtered as before. A test should confirm that a delete still posts its token to `message` and that the registered listener reacts to it. The project compiling with no casts left is the main check.